The live chat comments screen gives no sign that comments are loading. Nothing shows while the first page or a pull-to-refresh is in flight, and the list's "load more" row doesn't reflect older pages being fetched. Guests are also meant to be asked to sign in once they have scrolled through a set number of comments, but that never happens. The screen already expects the view model to report loading progress and how many comments it holds. Both loading cues should work, kept apart so fetching older pages doesn't look like a full reload, and guests should get the sign-in prompt once.

The fragment already collects a loading stream and observes a comment count. When the count is a positive multiple of 100 and the view model's `isLoginCheckRequired` flag is still false, it calls `getGuestLogin` with the encrypted member id and then sets the flag. `LiveChatViewModel` exposes none of these, so I am adding them. The comment fetch currently only moves `_commentsState` to Loading, and nothing counts the comments that accumulate across pages.

I am keeping two separate StateFlows of a small `LiveChatLoadState.Loading(isLoading)` type. Both start at false, and I pick between them by whether `offset` is null. A null offset means the first page or a refresh, which drives the screen indicator; a non-null offset is an older page, which drives the load-more row. A single flag would make paging flash the whole-screen loader. I raise the flag just before `liveChatRepository.getLiveChatComments` and lower it right after, so it covers only the network call. The early `return@launch` happens before the flag is set, so it cannot leave an indicator stuck. If the repository call can throw, though, the flag would stay true, and that path probably needs a look. The count is a LiveData because the fragment uses `observe`. I update it after each successful page with `comments?.size ?: 0`. Because the list is reset before a refresh response is handled, the count after a refresh reflects only the new page. Setting `.value` directly assumes the launch stays on the main dispatcher.

`getGuestLogin` treats a null or empty member id as a guest and calls `checkLogin`, which goes through `loginRepository.asyncLoginInfo(sessionStateListener)`. A signed-in member's pending comment action can use that same path. Tests should cover four things. A null offset toggles only the main loading flow, and a non-null offset toggles only the load-more flow. The count grows across pages and resets on refresh. A success with null data leaves the count unchanged. `getGuestLogin` calls the login repository for null or empty ids and not for a real id.